The adult animal list has filters for all, male, female, pregnant, calving and dry, but the count text beside each filter never shows the farmer's real numbers. A farmer should see at a glance how many animals fall under each filter. Those counts should load when the list opens and stay current when the farmer comes back to the list.

Right now `getAnimalCount` in `AnimalListFragment` is an empty override, so nothing ever writes to the count labels. `onResume` only calls `loadAnimals()`. To get counts, I call `mPresenter.getAnimalDashboardCount(0, type, "")` from `onResume` next to `loadAnimals()`, so the numbers refresh whenever the farmer returns to the list, for example after adding or editing an animal. I'm assuming this presenter call answers through `getAnimalCount`, as its name suggests, and I still need to confirm that.

In the callback I fill the six TextViews (`txt_allCount`, `txt_malecount`, `txt_femaleCount`, `txt_pregnancyCount`, `txt_calvingCount`, `txt_dryCount`) from the `CountModel` fields. I look them up with `findViewById` and don't add new view fields. The reply arrives asynchronously, so I return early if the fragment's view is already gone or the model is null. The fields go straight into `text`, which probably means they are strings, and I should check that. The test should seed a farmer with a few animals, plus another farmer's animal that must not be counted, and wait for the six labels to read the expected values in order.